The weather screen's interstitial callback should use the consolidated ad listener and ad manager that the rest of the app is moving to. It must run the pending action both when an ad fails to show and when it closes. Today it imports the old listener and manager packages and overrides the old callback names. Once the old types are gone, it will fail to compile or will silently stop firing the action.

MainCallWeather shows an ad through AdManager and passes an anonymous AdEventListener from adevents. That listener overrides onAdFailed with the (Platform, ShowType, Int, String) shape, calling super, and onAdDone with (Long, Double). Both invoke the stored action so the flow continues whether or not the ad appears. Across the project, the scattered listener packages and their inconsistent method names are being unified into adlisteners.AdEventListener. It exposes onShowFailed for the four-argument failure case and onAdClosed for the (Long, Double) dismissal case. AdManager also moves from app.ads to the ads package.

I keep the object-expression structure and the same bodies. I switch the two imports and rename the overrides to onShowFailed and onAdClosed, keeping the super call on the failure path. I leave the separate AdEventListener2 import alone; whether it still resolves needs a look. The key risk is a mismatched override name. If the name doesn't match, it either fails to compile or leaves action uncalled, and the screen stalls. A test should verify that action runs once on a show failure and once on close.